The participant-event handler in ConferenceViewModel picks its branch by the numeric ordinal of the ParticipantAction on each event. The code is hard to read: nobody can tell which actions trigger a layout request, a participant update or the raise-hand logic without counting through the enum. It is also fragile, because reordering or inserting a value in ParticipantAction would quietly send events to the wrong branch. Each branch should name the actions it handles, and the behaviour for every action that is handled today should stay exactly the same.

Right now the handler uses `when (event.type.ordinal)` with groups of integers: 0, 1, 7, 8, 11, 12 lead to the layout and participant-count path; 4, 5, 6 request a layout and post the participant if it is local; 2, 3, 15 only post the updated participant; 9, 10 run the raise-hand handling; 14 posts both the participant and the last speaker; 18 calls `requestLayout(false)`; 17 handles the owner-role case. The comment already says the branches follow ParticipantAction. The hand-raise branch itself compares `event.type == ParticipantAction.HAND_RAISED`, so the code already mixes ordinals and constants. Any change to the enum's declaration order would break this without a compile error.

I want to match on `event.type` directly and list the constants. A separate mapping table or extension function would just move the magic numbers somewhere else. The order I am assuming is: JOINED, LEFT, AVATAR_CHANGED, DISPLAY_NAME_CHANGED, TRACK_ADDED, TRACK_REMOVED, TRACK_MUTE_CHANGED, DESKTOP_GRANTED, DESKTOP_RELEASED, HAND_RAISED, HAND_LOWERED, SIDE_STREAM_MARKED, SHARE_STREAM_MARKED, an unmatched value, LAST_SPEAKER_GRANTED, LAST_SPEAKER_RELEASED, an unmatched value, ROLE_BE_OWNER, PIN_ME_CHANGED. I still need to check this against the ParticipantAction declaration, since one wrong index would change behaviour. Ordinals 13 and 16 match no branch today, so whatever those values are must stay unmatched. The ordinal-based `when` might have an else branch in the unseen part, and that needs a look. With an enum subject, Kotlin checks exhaustiveness, which can show up missing cases.

The branch bodies stay as they are; only the case labels change. A useful test sends one event per ParticipantAction value and checks which of `requestLayout`, `updatedParticipant`, `updatedLastSpeaker` and the raise-hand path fire, compared with the ordinal mapping. It should also confirm that the two unmatched values still do nothing in this `when`.